The photo edit tests never connect to a host. Sending an edited photo fails every time, and the tests only check what lands in the phone's cache folder. Nothing checks that the cropped or rotated photo actually reaches the host with the right size and pixels. The edit tests should run against a connected stub host, the same way the camera tests do, and should assert on the host's copy. The code that starts the stub host and connects the phone should live in one place, not be repeated in each test class.

CameraTest has a private connect() helper. It builds a StubHost with password "1234" on the temporary folder and sets Constants.HOST_PORT to the port the host picked. It calls ConnectionClient.sendConnect toward 127.0.0.1, then waits up to 5000 ms until the host sees the client and MessageChannel is open. PhotoEditTest now needs exactly that setup. Copying the helper into a second test class would let the two drift apart.

I'll make connect a static method on CameraScreen, the shared test helper that both classes already use. It takes the store folder and returns the started StubHost so the caller can stop it. CameraScreen then needs the imports for MessageChannel, ConnectionClient, Constants, File and StubHost, and CameraTest can drop the ones that only the old helper used. A base class was an option, but the tests already compose around CameraScreen, so a static method fits better. Both CameraTest video and photo tests then set their host from CameraScreen.connect with their own folder root.

In PhotoEditTest the connection has to happen in @Before, before the screen opens and the photo is taken. It also needs a TemporaryFolder rule and an @After that closes MessageChannel and stops the host, so the connection from one test doesn't carry over into the next. The send() check should assert that the newest file name also exists as a file in the host's folder, and the decode checks should read from the host's folder. That way the rotation size check (300 by 400) and the crop size check (about 200 by 150) hold for what the host received.